The shared HTTP helpers that every presenter uses have been renamed to clearer names: the singleton that builds API services, the base subscriber that handles responses and errors, and the helper that turns a request map into a body. The admission ticket presenter still refers to the old names, in its code and in its doc comment, so it no longer matches the rest of the http layer. It needs to use the new names while sending the same requests and handling responses and errors exactly as before.

Both methods in this presenter follow the same pattern. `post` and the method that builds "/api/admissionTickets/" + id each get an `ApiService` from `ApiClient.getInstance().create(ApiService.class)`. They pass the map through `RequestBodyUtil.toRequestBody`, apply `RxSchedulers.applySchedulers()` through `.R`, and subscribe through `.z4` with an anonymous `HttpSubscriber<BaseEntity<Object>>(activity, true)`. That subscriber overrides only `onNext`, which hands the entity to the callback. The names `.R` and `.z4` are unclear, but they are not part of this rename and I leave them alone.

The http package now offers `RetrofitClient` with `createService`, `ApiSubscriber`, and `JsonRequestBodies.jsonBodyFromMap`. The other presenters (password, profile, user, update, user info, user detail) are moving to these names in the same way. I do the same mechanical swap here and do not change the structure, for example by caching the `ApiService` or sharing one subscriber. Keeping each presenter a plain rename keeps the review simple and lowers the chance of changing behaviour. The constructor flag stays `true` in both methods, and the callback still fires only from `onNext`. Failures are still left to the base subscriber's own `onError`.

The imports change from the three old classes to the three new ones, and `RxSchedulers` stays. The doc comment on `post` names `RequestBodyUtil` and `HttpSubscriber`, so it has to be updated too, or it will point at names the code no longer uses. The comment about concatenating the id, where "12" gives "/api/admissionTickets/12" and null gives "/api/admissionTickets/null", is still accurate because the path building does not change. Whether the old classes are deleted or kept as aliases still needs a look. Any other presenters not yet converted should probably get the same treatment.

There is no new logic to test here. The main check is that the project compiles and that no reference to `ApiClient`, `HttpSubscriber` or `RequestBodyUtil` remains in the presenters. If there is a test around these requests, it should confirm that the body built from the map matches what the old helper produced. It should also confirm that both endpoints still receive the same path and body, and that only a successful response reaches the callback.